The subscription products handler does not build against the rest of the project. Its product-details callback expects a result type the billing library does not pass in. Its "first element or null" lookups go through helpers that do not fit the lists they are given. It also calls period and rank accessors under names that do not match what the parser and product classes offer. The handler should accept the library's product-details result and read its product list. Ordering and price/currency extraction should keep working from the first offer's first pricing phase, so subscription products load and sort again.

Today `onProductDetailsResponse` takes a `BillingData` and reads `getProducts()` from it. The very next null check labels that value "getProductDetailsList(...)". That label names the accessor on the billing library's `QueryProductDetailsResult`. The parameter name is already `queryProductDetailsResult`, so the signature clearly should take the library type. I'll switch the parameter to `QueryProductDetailsResult`, import it, and read `getProductDetailsList()`. The null-check message then matches the real call. Whatever registers this method as the listener still needs a look, so that it passes the library result straight through.

The second problem is the lookups of the first offer and first pricing phase. The code calls `ListUtils.firstOfferOrNull` and `ListUtils.firstPricingPhaseOrNull`, which are type-specific helpers. In the ranking block, `firstPricingPhaseOrNull` is even applied to `offerList`, which is a list of `SubscriptionOfferDetails`. That cannot type-check and hand back an offer. Rather than add another pair of typed helpers, I'll use `CollectionsKt.firstOrNull` from the Kotlin standard library. It is generic, so one call serves both offers and phases, and it returns null on an empty list. The existing null checks down each chain then work unchanged. The navigation screen is moving to `CollectionsKt`, `StringsKt` and `RangesKt` in the same way, so this keeps the codebase consistent.

The edge cases stay as they are. A product may have a null offer list, an empty offer list, null pricing phases, or an empty phase list. In each case the chain falls through, so billing period, price micros or currency code stays null. The comment above the period parse already says `PeriodParser` is given null when no first pricing phase exists. `firstOrNull` on an empty list gives exactly that null, so nothing changes there. Only the first offer and its first phase are consulted, as before.

Next, the parser and product accessors. `PeriodParser` is called with `getPeriod()` both in the product-building path and in the ranking path. The method to call is `parse()`, so both call sites move to it. In the ranking path, when the parsed value is non-zero it is returned directly. Otherwise the code looks the product up by id in `productList.findProduct` and asks the product for a value. That call currently goes to `getRank()`. I'll point it at `getTrialPeriod()` on `BillingProduct`, which is being added. Its doc comment says the server's product list carries no trial period, so it returns 0. In practice this fallback therefore yields 0, the same as when no product is found. Ordering then rests on the parsed billing period alone.

Other files change alongside this one. The `BillingProduct` accessor has to land with it. The navigation screen's imports and `CarActionsKt` calls are being renamed in the same pass. I'll also check the remaining call sites of `ListUtils` and of `PeriodParser.getPeriod`, since the old names probably show up elsewhere too.

A test should feed `onProductDetailsResponse` a `QueryProductDetailsResult` holding a few `ProductDetails`. It should assert that the product list is read from `getProductDetailsList()`. The period, price micros and currency code should come from the first offer's first phase. Another case should give a product with no offers or with an empty phase list and check that these fields come out null. That product should rank through the `findProduct` path, yielding 0 for both a known and an unknown product id. A last case should check that products with parseable billing periods are ordered by the value `parse()` returns.